Several Robolectric test classes each turn on a custom toast shim through a per-class Config annotation. The shim gives toasts the platform's text view, because Robolectric's own toasts have none. There are two copies of this shim, and one test class borrows the settings test's nested copy. That ties unrelated test classes together and duplicates setup. The tests should run on Robolectric's default toasts, with no per-class toast configuration, and their toast assertions should still hold.

In the settings test, TextToastShadow extends ShadowToast and overrides makeText. It builds the usual shadow toast and then attaches ToastPresenter.getTextToastView, so that code in UiUtils that centres the toast's message view has a view to work on. The class is registered with @Config on FragmentSettingsTest. ActivityReferenceBookTest reaches into it by name. MyProgramsTest, SubscriptionTest and DonationTest use a separate ShadowTextToast in net.bravabex for what is probably the same purpose.

I am removing the nested shadow and every @Config that points at it or at ShadowTextToast. The imports that only served them go too: Context, Toast, ToastPresenter, Config, Implementation and Implements. ShadowToast stays imported, because the tests still read toast text through it. The nested class has to go in the same step as the reference in ActivityReferenceBookTest, or that class stops compiling. I still need to check whether anything else uses ShadowTextToast before the class itself can be deleted.

The main risk is the path the shim existed for. Without it, toasts from makeText have no view under Robolectric. UiUtils, or whatever looks up the message view, must cope with a missing view rather than throw. That still needs a look. The tests should show that the settings, reference book, programs, subscription and donation screens still raise their toasts and that the expected text is readable through ShadowToast, with no crash when no view is present.